The input manager class is named ControlManger, a misspelling of "ControlManager". The typo shows up in every import, call site and comment that refers to it, which makes the code harder to search and easy to mistype. Give it the correct spelling throughout the codebase.

Today the singleton that forwards button events to the registered targets is declared as ControlManger. Game imports it and calls ControlManger.instance().dispose() during teardown. GameScreen and GameHUD also call it for keyboard and on-screen input, and the ControlledTarget javadoc names it too. The only problem is the spelling, so I'm changing the name only and leaving behaviour alone. That means renaming the class, its static field and instance() return type, its constructor and its file, then updating every reference.

Adding an alias or a deprecated subclass would be pointless, because nothing outside the project should depend on this name. In this file that means fixing the import and the dispose call. I also need to search for any remaining "ControlManger" text in comments and in the other files that use it, since a missed reference in code will fail to compile. No new test is needed. A clean build plus the existing input behaviour, which the singleton should keep unchanged, is enough.